The amount sent to the payment gateway does not match the total on the payment screen. Applying the wallet balance changes the displayed total, but the old amount is still charged. Also, tapping Place Order again after the gateway returns unpaid should start exactly one new payment. Users must be charged what they see.

When the wallet option is applied, one branch covers a wallet balance (temp) that covers the order (m). It shows a total of zero and the leftover wallet amount. The other branch shows m minus temp as the total and zeroes the wallet. Both branches only change the TextViews. The price field, which probably feeds the gateway's "amount" extra, keeps its old value. The fix is to set price in each branch: to 0 when the wallet covers everything, otherwise to bdVal2.intValue(). I could parse the number back out of the label text, but keeping the field in step is simpler and less fragile.

SendPlaceOrderApi loops over AddtoCartnotesList and probably counts finished order calls in placedOrders, so payment opens once when the count reaches the list size. The counter is never reset. On a second tap it starts from the old count, so probably it never matches again and no payment opens. I reset it to zero at the start of the method. The cart adapter also needs to write its recomputed total into Constants.TOTAL_PRICE when quantities change. Tests should check that the amount extra equals the shown total after a wallet deduction, and that each tap opens exactly one WebViewActivity.